The old barcode scanner screen is being moved onto our common fragment base, and it relies on a few things the base cannot do yet. It needs to know whether it is in the wide landscape layout, to drop keyboard focus, to show its title the standard way, and to reload its data. When the camera permission is refused, the user should be told why it is needed rather than left with a dead screen.

Today `BaseFragment` handles only messages and errors, through `showErrorMessage` and `handleError` with `AppDialogFragment`. The scanner screen is being moved onto it and expects a handful of protected calls it can use directly. I keep each one small and close to the framework rather than building a layout or permission abstraction. The wide layout is simply `Configuration.ORIENTATION_LANDSCAPE`, so any other orientation counts as narrow. Clearing focus goes through the activity's `currentFocus` and does nothing when there is no activity or nothing is focused. The default setup hands `getScreenTitle()` to the activity only when it is a `MainView` and the title is non-null, so other hosts are skipped silently. `reloadData` is an empty open hook that screens override. Whether anything actually calls it on resume still needs a look.

For permissions, the new `PermissionHelper.request` sends the answer back to the caller's `onRequestPermissionsResult`. There I show a plain `AlertDialog` with the given title, message and an OK button whenever any result is not granted. An empty result array, which happens when the request is cancelled, shows nothing. This check does not look at `requestCode` or `permissions`. Tests should pin down three cases: a dialog when any permission is denied, none when all are granted, and none when the results are empty.